When connecting to an external Bluetooth NMEA receiver, a failed RFCOMM connect attempt leaves its socket open. This happens on the secure attempt before the insecure fallback, and again when both fail. Failed sockets should be released so repeated connection attempts don't leak Bluetooth resources or leave the adapter in a bad state.

Right now openSocket creates a secure socket with createRfcommSocketToServiceRecord and calls connect() inside apply. If connect throws an IOException, the outer catch moves on to createInsecureRfcommSocketToServiceRecord. The secure socket is never closed, though, because nothing holds a reference to it. The insecure socket has the same problem: if its connect throws, the exception goes to the caller, and the caller never received the socket, so it can't close it either. Only openSocket can release these sockets.

The fix is to wrap each connect() in a try/catch that calls close() and then rethrows the same IOException. That keeps the control flow as it is. A secure failure still falls through to the insecure attempt, and an insecure failure still reaches the caller as a failed connect. I'm choosing this over a finally block because a socket that connects successfully has to stay open and be returned. If close() throws, that exception would replace the original, and I probably want to check how often that happens. A test should check that a socket whose connect fails gets closed on both paths, and that a successful socket is returned open.